listToJsonObject in JSONConverter returns results that include arrays from earlier, unrelated calls. Every call and every thread adds to the same accumulated state, so one caller's keys show up in another caller's output. Each call should return an object holding only the array it was given, under the requested key.

Right now tmpMap is a static ConcurrentHashMap shared by every caller and thread. listToJsonObject puts the converted JSONArray under valueKey and builds the JSONObject from the whole map, and nothing ever removes entries. Reusing a key replaces the earlier array, but any key stored by an earlier call stays in every later result. So converting under "others" after a call under "items" still returns "items". The map also grows with each distinct key, and concurrent callers see each other's data. The Javadoc describes this accumulation as intended, so that line has to go too.

I could clear the static map before each put, but with concurrent callers that still races. A fresh local map per call removes the shared state entirely. I'll keep the ConcurrentHashMap type to keep the edit small, though a plain map would do. Dropping the static field may affect other code that touches JSONConverter.tmpMap directly, so I need to search for such uses. The test should convert under "items", then call again under "others" and assert the second result lacks "items".